The entity node pool's free-list code uses names that no longer match the rest of the codebase. The parameter type and the pool's list fields are now named differently elsewhere. The allocation path needs to follow that naming so it compiles and reads consistently, with unchanged behaviour.

obtainEntry hands out an EntityNodePool node. If the pool's free list is empty, it creates a new node. Otherwise it pops the head, unlinks the popped node so it no longer points into the list, adjusts poolSize, and then assigns the entity. The surrounding code now calls the entity type AreaSceneEntity instead of EntityRef. It also calls the pool's list head and link head and next instead of freeHead and nextFree. This method still uses the old names, so it no longer lines up with them.

I'm only renaming here. The null check, the pop, clearing the link on the reused node, and the poolSize adjustment all stay exactly as they are. I'm not restructuring the pool. The places that return nodes to the list, and every caller that passes an entity in, probably need the same renames, and I still need to check those. A test should pin down three things: that a released node is handed back out, that its next link is null afterwards, and that a fresh node is created when the list is empty.